The offer wall screen misbehaves after it is rebuilt or reloaded. Tab buttons can pile up, so styling hits the wrong buttons. With a single tab the screen can crash when selecting the first tab. A refresh that asks not to show the loading dialog still shows it. After the system recreates the pager's child fragments, calls to the current list fragment can reach a stale or missing instance. All of this should work reliably across reloads and recreation.

Looking at initOfferWallList, each call walks tabList and appends buttons to sectionButtonList without emptying it first. A second load therefore leaves old entries ahead of the new ones, and index-based styling lands on stale buttons. Clearing the list before rebuilding fixes that. The select-tab styling has a branch for position 0 that touches both sectionButtonList[position] and [position + 1], and a comment says it expects at least two buttons. With one tab, that indexing throws. I'd rather read the neighbour with getOrNull and a safe-call than add a separate single-tab branch. The first button still gets the left-select background, and the missing neighbour is skipped. The loading function takes a showLoading parameter but calls loadingDialog.show() unconditionally, so I'll guard the call with the flag.

The pager adapter records fragments into fragmentList only in getItem. After the fragments are restored, the FragmentPagerAdapter-style base probably hands back existing instances through instantiateItem without calling getItem, so fragmentList keeps old or null entries and getCurrentFragment misses. Overriding instantiateItem to store whatever super returns, when it is an OfferWallListFragment, keeps the list in step in both paths. A ViewGroup import is needed. Tests should cover reloading tabs twice with an unchanged button count, a single tab selecting position 0 without a crash, showLoading=false keeping the dialog hidden, and getCurrentFragment returning the restored fragment after recreation.